The cursor overlay in BJCastTextureView and the other render views tells cursor-image, show/hide and position events apart by comparing MouseEvent.tag to the bare numbers 1, 2 and 3. The channels that post these events use the same bare numbers. Readers have to rely on comments to learn what each number means. I want the meaning visible in the code itself, so that senders and receivers stay in agreement as the code changes.

Right now each of the three subscribers in BJCastTextureView (onMouseEvent, onMouseShowEvent, onMousePositionEvent) receives every MouseEvent from the bus. Each one picks its case by checking tag against a literal: 2 for a new cursor bitmap, 1 for visibility, 3 for a position. It also checks channelID against getChannelId(). Only the comment above the first handler says what the numbers mean. The channel classes post with the same literals, for example new MouseEvent(false, getChannelId(), 1) in hindCursor. Nothing ties a sender's number to a receiver's number. A typo or a renumbering on one side would silently drop cursor updates. I'll give each value a named constant on MouseEvent and use the names at every post site and every check. A separate event class per kind would let EventBus route by type. But that means changing the constructors, the sticky posting in GLScreenRenderChannel, and every subscriber signature, which is more than this cleanup needs.

The numeric values stay 1, 2 and 3, so behaviour does not change. This includes the fact that only hiding is acted on in the show handler. The constants must be compile-time values on MouseEvent. Every view (the BJ and ChromeCast texture and surface views) and every channel has to switch together so no literal is left behind. A small test should pin the constant values and check that each handler reacts only to its own tag.